The patrimony results table assumes amount columns start right after a single leading header column. When the displayed header has a different number of leading non-amount columns, the zero-column check and the column filtering read the wrong amounts. Both should use the actual starting position.

Today isColloneeAllMontantZeros(colloneIndex) and the loop that builds lignesSansColloneZeros convert a header column index into an amount index by subtracting 1. That hardcodes the idea that exactly one label column sits before the amounts in entete. If the layout has more leading columns, the offset is wrong. Some columns then get tested against the amounts of the next year, and the filtered rows keep the wrong values. The last column can probably even go past the end of montants.

I'll subtract posDebMontantAfichage, a field for the display start position of the amounts, in both places so they stay consistent. A single shared offset is better than another literal, because the header construction probably sets it too, and it still needs adding or checking there. The loop bounds over entete need a look so that i never drops below posDebMontantAfichage. A test should build a table with two leading columns, some all-zero years, and check that the right headers and amounts survive.